On the catalog page's filters screen, the categories you tick are ignored. When the screen closes it hands back the same filters it was opened with, every category included, whatever is checked. A filter therefore never narrows the course list to the categories the user chose. The screen should return only the categories the user has checked, and it should pass the other parts of the filters (softwares and levels) back unchanged. We also want a test that proves this, because the course page's own filter entry is hidden and nothing in the existing tests reaches this screen.

Today FiltersActivity builds a ListView in CHOICE_MODE_MULTIPLE over the category titles and sets it as the content view. It keeps that list only as a local in onCreate. Its finish override sets RESULT_OK with the original `filters` extra untouched. So the checked state the ListView tracks never reaches the caller, and the result always carries every category.

The fix is to keep a reference to the list in a field and read `checkedItemPositions` in finish. From that I build a new CatalogFilters that keeps `softwares` and `levels` as they are and keeps only the categories whose index is checked. The adapter's titles come from the categories in order, so list position i matches `categories[i]`. Building a fresh CatalogFilters seems cleaner than changing the parcelable I was given. A null `filters` stays null through the `let`. A missing list gives a null sparse array, which means nothing is checked, so the result has no categories. I also update the class comment to say that only checked categories come back.

The test belongs with the catalog page tests. The course page's filter item stays hidden because its presenter is given no filters, so the test has to open FiltersActivity directly through Robolectric with a "filters" extra. That extra holds two Category2 values, design and photo, and empty softwares and levels. The list is the first child of android.R.id.content. A performItemClick at position 1 should check photo only. After calling finish, I read the result intent through shadowOf and check that its categories equal just photo. That check covers both the filtering and the mapping from list position to category.